The task detail page refers to its layout, views, tip string and colour by raw hexadecimal resource numbers such as 0x7f03007f and 0x7f0a0323. These values are only valid for one particular generation of the resource table. Any time a resource is added or reordered, they can silently point at the wrong layout or view, or crash at runtime. I want this page, and the sibling pages that do the same thing, to refer to resources by their symbolic names. That way the build checks each reference, and the code says which screen element it means.

Today TaskDetailPage hardcodes every resource. onShow passes 0x7f0b0069 to showTip as the tip text, and the colour it passes comes from getColor(0x7f080009). createView inflates 0x7f03007f and looks up the name, intro, go and complete views by 0x7f0a0321 through 0x7f0a0324. onClick compares view.getId() against 0x7f0a0323 and 0x7f0a0324 to decide between dispatching the jump and completing the task. None of these numbers is tied to the resource definitions. If the build gives them different values, the page inflates or finds the wrong thing, and the onClick branches silently stop matching.

The fix is to import the package's generated R class and use the named constants: R.string.match_task, R.color.white, R.layout.task_detail, and the R.id.task_detail_* ids. The onClick comparisons must use the same ids that createView looks up, so the two stay consistent by construction. I could define local int constants holding the same hex values, but that only renames the fragility. Resolving through R means a missing or renamed resource fails the build instead of misbehaving on a device.

Behaviour should not otherwise change. The click handling still relies on detail being set by an earlier detail reply, and I am not touching that. The same hardcoding exists in RechargeView, ConvertView and PropPayPage, so I'll convert those in the same pass. The layout XML probably needs a look to confirm that ids like task_detail_go and recharge_price are actually declared under those names. A test should inflate the page and check that each looked-up view is non-null and of the expected type. It should also check that clicks on the go and complete buttons reach their respective branches.